When the score feed, news feed or channel lookup returns a plain-text error page such as "Service Unavailable" instead of the expected data, the app should not crash. The live score screen should keep polling and later show the next valid match. The news list should stay empty. The splash screen should stay where it is.

Today the live score test covers the happy path. It shows the stored match, saves its summary ("IND 250/3 vs  NEP 120/2") to SPreferences, and polls again to pick up a later match. Nothing exercises what happens when a poll in between returns a non-JSON body. If the response handling parses that body as JSON without guarding it, the exception probably escapes on the main looper or on the worker thread. That kills the activity or stops the polling loop. The same probably applies to the news feed and the channel request on the splash screen, so the parsing around those calls needs a look too. The fix belongs where each response is parsed: treat an unparseable body as no data and keep the existing state. Retrying or showing a dialog would change the behaviour the other tests rely on.

For the live score test I'll serve "Service Unavailable" for one polling interval. I'll idle 20 seconds on the main looper and give the background work time to finish. Then I'll restore a valid score. The test should pin down that polling survives the bad response and the title still ends with "later". The sibling tests pin down a news list with no adapter and a splash screen that doesn't move on.